The app has no way to upload a file such as a picture to its server. The server first tells the client where uploads should go: its answer carries data.upload_type, which is "oss" together with the OSS keys, or "local" for the app's own server. It then accepts the file and replies with data.url, the address the file can be fetched from. The model layer should fetch that upload config and send a file to the server. Screens that attach files need this, and the feature cannot ship without it.

TMModelManager currently exposes calls that go through a private call helper, which delivers a TMResponse to an RxResultCallback. It also has getAdvancedLayoutInfo, which builds its own Rx chain: it subscribes on the I/O scheduler, observes on the main thread and wraps the callback in an RxSubscriber tagged "getAdvancedLayoutInfo". The manager has nothing for uploads. The service interface also needs two endpoints. getUploadConfig is a GET on upload/getConfig with the token header and a random query value, probably to avoid cached answers. fileUpload is a multipart POST to upload/{type}.

The upload caller needs the raw JSON. It has to read data.upload_type from the config and data.url from the upload answer, and that shape does not obviously fit TMResponse. So the two new methods, getUploadConfigK and fileUploadK, use RxStringCallback, just as getAdvancedLayoutInfo does. I could copy its Rx chain twice more. Instead I am pulling it into a private stringCall helper that takes the observable, the tag and the callback. getAdvancedLayoutInfo will use the helper with the same tag, so its behaviour stays the same. fileUploadK wraps the File in a part named "file", sets the caller's file name, and uses application/octet-stream as the media type.

The "oss" case sends the OSS keys, but for now the caller simply passes whatever upload_type it receives to upload/{type}, which probably works only for "local". This still needs a check. A missing file surfaces when OkHttp tries to read the body, and it reaches the callback's onError. Tests should cover three things. getAdvancedLayoutInfo still reports with its old tag on the main thread. The multipart part is named "file" and carries the given file name. The token header is sent on both new calls.